The trade-in booking test only checks that a booking shows up in My Orders with the right car name. That leaves too much of the flow unguarded. It does not confirm that the order list starts out empty with its empty-state message showing. It does not check that the "book a consultant" entry stays hidden until a price has been estimated, with or without a saved car. It also does not check which trade-in model or status the new order shows. The test should pin all of these down so that regressions in the valuation-then-book flow are caught.

Right now `showsMyValuedCarEstimatesThePriceAndBooks` signs in, adds a car, opens the trade-in screen, gets a price, clicks `ll_yycgj`, and only then sets up `MyOrderActivity`. Its only check there is the first row's `tv_name`. A bug that pre-filled the order list, or that showed the booking entry before valuation, would still pass. So would an order that drops the trade-in model or gets the wrong status. The no-car test likewise never checks that the booking entry is hidden before `tv_get_price`.

I plan to open `MyOrderActivity` right after sign-in, before any car exists, call `idle()` so loading settles, and assert `tv_empty` is visible. That gives a real before/after contrast, which one check after booking cannot. I'll reuse the same `orders` variable for the second setup. On the trade-in screen I'll assert `ll_yycgj` is not shown before the price click and is shown after it. I'm using `isShown()` rather than the `shown` helper for this because it reflects whether the view is actually displayed, including the visibility of its parents. That probably matters, since the booking entry likely sits inside a container that gets revealed. In the no-car test I'll add the same "not shown" check before the click that produces the "请先添加爱车" toast.

After booking, I'll grab the first row once and assert several things: `tv_empty` is GONE, `tv_name` is unchanged, `tv_model` reads "置换爱车：" plus MODEL, and `tv_status` is "待处理". The exact label and status strings come from what the order adapter should render. I'll confirm them against the layout and adapter before relying on them. No production code should need to change.